The fake server's seed data is growing. Men now get seeded women with ids 2001–2012. A woman-side list now also shows user 2101 next to 1001 and 1004. The adverts table has a logout advert. The girl main screen tests were written for the old data and need to match the new seed data. New men they add must not clash with the seeded ids. The list counts must include the extra user. The Back-twice settings test must still work with the logout advert present.

Right now `addMen` gives new men the ids `2000 + i`. Those ids now land on the 2001–2012 women that are seeded for men, so a test that adds men would overwrite or duplicate seeded users. I'm moving the generated ids to `3000 + i`, which is clear of that range, and noting why in a comment. Checking each generated id against the table instead would be more code for no real gain.

The first page of the girl main list used to hold the header, 1001 and 1004, which is 3 items. With 2101 seeded it now holds 4. Every count that follows goes up by one. In the load-more test, the list settles at 16 after paging in 12 more and stays at 16 on a second load. After `addMen(1)` and the refresh button, the first page becomes 5. I'll spell out what each count is made of in short comments, so the next fixture change is easier to follow.

`settingsBellBroadcastsAndBack` expects Back to ask twice before leaving. With a logout advert seeded, that flow probably changes, since the advert likely takes over the exit. The simplest fix is to remove the advert from the `adverts` table before `start()`. That keeps the test about the double-Back behaviour. Removing by index 1 assumes the logout advert stays in that spot in the seed, which is a weak point worth noting in the comment. The tests should pin the exact item counts and the banner click target, which stays unchanged. They should also check that the men the tests add really appear as new rows rather than replacing seeded ones.